Marking an announcement as read posts its result, whether success or error, to the T&C status stream. Observers of tncStatusView then cannot tell an announcement update from a T&C update. The announcement call's outcome should arrive only on the announcement stream, separate from T&C results.

In the announcement update path of MainAppViewModel, loading goes to announcementResult as a SingleUseEvent(ApiLoading). The final result goes to tncStatusResult in three places: the parsed response from appRepository.updateAnnouncement, the else branch's ErrorState with StatusCode.UnknownError, and the catch block's ErrorState. Because of that, anything observing tncStatusView handles announcement outcomes as though they were T&C outcomes, and the announcement observer sees the loading state but never the result. The fix is to send all three outcomes to announcementResult, so loading and outcome share one stream. I am keeping parseTnCStatusResponse for the response, because the response shape is probably the same.

On the activity side, the observer comment says the outcome closes the progress indicator on tncStatusView. That comment needs updating to say the indicator closes on the outcome. I still need to check that the announcementView handler actually dismisses the progress indicator and shows the error dialog. A test should assert that success, the else-branch error and the caught-exception error each reach announcementResult and never tncStatusResult.